Running external executables breaks in ordinary setups. If the program or its working folder has a space in its path, the launch fails, because the path is split into several arguments. The same happens to any parameter that contains a space. When the first launch fails because the file is not executable, the retry drops the parameters entirely. The permission fix also makes the file writable by everyone. A child that writes a lot to standard error can hang forever. Launches should pass the path and each parameter intact, and should not stall on error output.

Every launch in FileExecution goes through the string form of Runtime.exec. That form tokenizes on whitespace. The parameterised runProcess builds its command by appending each parameter after a space, so the path and the parameters reach the child as however many words the whitespace produces. A temp folder named "test run" is enough to break it, and so is a parameter like "a b". The fallback path has its own problems. When the first exec throws, the code runs "chmod 777" on the file, sleeps 2 s, and launches again, but with only executable.getAbsolutePath(). Whatever parameters the caller passed are silently lost on the retry. Separately, nobody reads the child's error stream. Output is read line by line from getInputStream, so a child that fills the stderr pipe blocks, and readLine blocks with it.

For the splitting, I'll switch every call to the String[] overload. In the parameterised method, I'll build one ArrayList holding the absolute path followed by the parameters, and use it for both the first attempt and the retry, so the retry can't diverge again. The console echo can join that list with spaces, since it is only for display. The single-path methods just wrap the path in a one-element array. The chmod call also becomes an array: "chmod", "u+x", path. Execute rights for the owner are all the retry needs, and there is no reason to hand out write access to group and others. The 2 s sleep still covers the unawaited chmod. I'm leaving that timing alone, along with the empty-string envp.

For stderr, ProcessBuilder with redirectErrorStream would merge it into stdout. That would change the lines these methods return, and the test expecting exactly "done" shows callers care about that output. Redirecting to DISCARD would mean rewriting every call site around ProcessBuilder. A small static helper is the smaller change. It takes the Process, starts a thread that copies getErrorStream() into OutputStream.nullOutputStream() via transferTo, ignores the IOException, and returns the same Process. Wrapping each exec result in that helper keeps the existing structure intact. transferTo and nullOutputStream need a recent enough Java, which probably needs a look at the build level. The new test uses Files.writeString, so it depends on that level too.

Some edge cases. The chmod process itself isn't drained, but it writes almost nothing, so I'll leave it. The drain thread ends when the child closes stderr, so it doesn't outlive the process in any meaningful way. The first method takes the executable as a String rather than a File. Wrapping it in an array means it is no longer split, so any caller that relied on packing arguments into that string would now break. Those call sites probably deserve a check.

Callers in the algorithm run path should behave the same, just with spaces tolerated. The existing AlgorithmRunTest should create its execution directory as "test run" so that path is exercised end to end.

A new FileExecutionTest should pin down three behaviours. First, a script without its execute bit, in a temp folder whose name has a space, receives its parameters whole on the retry. The script can print "$@" one per line to a file, and the test expects exactly "a b" and "c". Second, after the retry the script does not carry others-write permission. Third, a script that writes 200000 bytes to stderr and then echoes "done" returns ["done"] within a timeout, so a hang fails the test instead of stalling the suite.